Several controls in the photo editing screen do only part of their job. The lock icons switch menus but never actually lock or unlock the photo or the background. Pressing the background colour tab changes panel visibility without opening a colour picker. The stickers tab opens the category list, but the menu does not scroll to it and stickers being edited stay in edit mode. A few other tabs, and the save button, skip steps too. Every one of these controls should carry out its full behaviour, so the editor works the way its menus suggest.

Right now each tab, button and lock icon in ColorsView gets an inline anonymous listener. That listener mostly toggles the visibility of scrollView2/3/4, menuScroll, bgLockLayout and stickLockLayout, and sometimes resets snapshot. A few of them go on to call a private method directly: showTextEditor, showStickerCategories, saveImage or applyBackgroundColor. The rest stop after the layout changes. The lock icon's listener never changes the icon or any touch listener, bgLockIcon only swaps layouts, and bgColorTab never shows a picker.

The real behaviour already sits in the separate listener classes ColorsView$1, $4, $5, $12, $23, $34, $39, $40 and $41. $4 toggles the photo lock. It swaps lockIcon between the locked and open drawables and puts either ColorsView$3 or an ImageTouchListener on backImage. $5 toggles the background lock by setting effectImage's listener to an EffectTouchListener or to null. $12 centres stickersTab inside menuScroll, calls setInEdit(false) on activeSticker and lastSticker, and then opens the sticker categories. $34 probably builds the background colour dialog: its nested $34$2 hands the chosen colour to applyBackgroundColor, and $34$1 cancels without changing anything. I expect $1 to open the text editor and $39 to save the image, probably followed by the new share screen. I still need to check what $23, $40 and $41 do.

My plan is to keep the inline listeners for their layout work and end each one by creating the matching class with ColorsView.this and calling its onClick, passing along the same view. I could instead copy each class's logic inline. That would give every behaviour two copies that drift apart, and the classes already have the detail right, such as the scroll-offset calculation in $12. Where an inline listener calls showTextEditor, showStickerCategories or saveImage, I replace the call with the delegate, because the delegate does that same work plus the steps it currently misses. In the text tab the delegate runs before scrollView2 and scrollView4 are hidden, which matches where showTextEditor used to be called. In the other listeners it runs after the visibility changes.

These classes need access to state and methods that ColorsView does not yet expose. $4 and $5 read and write three int fields that must be declared: backgroundUnlocked, photoLocked and photoLockToggle. $34$2, $15 and $12 now call applyBackgroundColor, addResourceSticker and showStickerCategories directly instead of going through access$ helpers, so I drop private from those methods and from showStickerGrid. The listener classes also refer to members by readable names: lockIcon, bgLockIcon, backImage, effectImage, gridDialog, layoutOffset, activeSticker, lastSticker, stickersTab and menuScroll. I need to confirm that ColorsView declares all of them with suitable visibility, and static where the classes use them statically.

The lock state has edge cases. In $5, when the photo is locked and the background is re-locked, backImage gets a ColorsView$3 listener again, so the photo stays locked. Otherwise it gets an ImageTouchListener. When $4 unlocks the photo it resets backgroundUnlocked to 0 but leaves bgLockIcon's image and effectImage's listener alone. That interaction needs a look. All three fields start at 0, which means the first tap on the lock icon locks the photo.

Tests should check several things. Two taps on the lock icon should return lockIcon's drawable, photoLocked and photoLockToggle to where they started, and the touch listener on backImage should alternate. Tapping bgLockIcon should flip effectImage between an EffectTouchListener and null and update backgroundUnlocked. A colour chosen from the background picker should reach backgroundColor through applyBackgroundColor, and cancelling should leave it unchanged. The stickers tab should scroll menuScroll to the computed offset and clear edit mode before the categories appear. Saving with no image loaded should still only show the "Please select image first!" toast.